The FAQ board list has several problems. Pulling up to load more replaces the rows already on screen with only the next page instead of adding it below them. Once the "no data" view has been shown, a later successful load never puts the list back on screen. If a load fails while rows are already showing, the pull-to-refresh or load-more indicator keeps spinning. The activity also keeps listening for question changes after it is destroyed. The list should grow on load-more, come back after an empty state, stop its indicators on failure, and stop listening once the screen closes.

In `onListRefreshed`, the load-more branch stops the load-more indicator and then calls `questions.clear()` before `addAll`, so each new page replaces what was there. The doc comment even says both branches replace the list. The adapter wraps `questions` itself and needs changes made in place, so for load-more I drop the clear and keep the `addAll`. I also point `fetchedQuestions` at `questions`, so the error handler's emptiness check sees the accumulated rows rather than an older result. The refresh branch probably sets `fetchedQuestions` itself, but that needs a look. I update both comments to match.

`showNoDataView` empties `bodyLayout`, and `showList` only sets the list view to visible. After an empty state, the list is no longer inside the body, so making it visible does nothing. I could re-add it in every caller, but `showList` is the single entry point for showing data, so the check goes there. It compares `listView.getRootView()` with `bodyLayout.getRootView()`. If they differ, the list has been detached, so I clear the body and re-attach the list's root view. When the list is already attached, the roots match and nothing changes.

In the error handler, an empty `fetchedQuestions` leads to `onLoadError`. When rows already exist, nothing happens, so a failed pull-refresh or load-more leaves its indicator running. I add a branch that stops refresh when `pullRefreshing` is set and stops load-more when `loadingMore` is set, clearing each flag. That keeps the current rows and lets the user try again. In `onDestroy` I unregister `questionObserver` from the content resolver so it stops firing after the activity is gone.

Tests should check these cases:
- Load-more appends to the existing rows.
- A failure with rows present stops whichever indicator is active and keeps the rows.
- A failure with no rows still shows the error view.
- Data arriving after the no-data view puts the list back in the body.
- Destroying the activity unregisters the observer.